AboutActivity loads its layout and its version and copyright strings through hard-coded numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. The screen should refer to its layout and strings by name.

Right now onCreate calls setContentView with a bare integer. It fills versionView and copyrightView from getString calls that also take raw integers. Those values only match whatever the generated R class assigned at one moment. Any added or reordered resource can silently change which layout or string gets loaded. They also say nothing to a reader. The fix is to import flipboard.app.R and use R.layout.activity_about, R.string.about_version_label and R.string.about_copyright. The binder classes for UpdateAccountActivity already import flipboard.app.R, so this matches how the project references resources elsewhere.

I keep the rest of onCreate as it is, including the Format.format calls, the isFinishing guard and the device-info building. I still need to check that those three resource names exist with the expected content in the resource files. A simple launch test should confirm that the About screen inflates and shows the version label followed by the version name, plus the copyright text.